The generated XmlBeans document classes, such as AgentStatisticsResultDocument and its siblings, still declare their streaming parse and validating-stream factory methods against the old WebLogic streaming types, weblogic.xml.stream.XMLInputStream and XMLStreamException. Those types no longer line up with the XmlBeans runtime the project builds against. As a result, the generated sources either fail to compile or force a WebLogic dependency that nothing else needs. The streaming entry points should be expressed in terms of the equivalent types XmlBeans itself provides, so the bindings build against plain XmlBeans.

Today the Factory inside AgentStatisticsResultDocument has four streaming methods: two parse overloads and two newValidatingXMLInputStream overloads, each with and without XmlOptions. Their parameters, return types and throws clauses name weblogic.xml.stream.XMLInputStream and weblogic.xml.stream.XMLStreamException. The bodies just forward xis, type and the options (or null) to XmlBeans.getContextTypeLoader(). So the loader itself is already what does the work. The WebLogic names appear only in the signatures, which probably disagree with what the loader's parse and newValidatingXMLInputStream accept in the XmlBeans version in use.

The fix is to swap the package in those signatures to org.apache.xmlbeans.xml.stream, keeping the class names XMLInputStream and XMLStreamException. The bodies, the forwarding to the context loader, and the null-versus-options split all stay the same. I could instead drop these streaming overloads entirely. But that would change the public surface of every generated Factory, and callers may rely on them. Regenerating with scomp is another route, but it would churn everything else in the files. A targeted type rename keeps behaviour identical and touches only what is broken.

The same edit has to be applied consistently across the other generated interfaces: Event, Statistic, RESERVESTATUSDocument, AgentStatistics and probably more. Some of their Javadoc still calls the stream a WebLogic stream; that wording probably deserves a look afterwards. Any caller that builds a weblogic XMLInputStream to pass in also needs a look, since it now has to supply the XmlBeans type instead. A test should confirm that the bindings compile without WebLogic on the classpath. It should also check that parsing an XmlBeans XMLInputStream through AgentStatisticsResultDocument.Factory.parse yields the document, and that a stream returned by newValidatingXMLInputStream reports content that does not match the type.